In the audio player class, the broadcast receiver field and the method that registers it are named as if they listened for network changes. In practice the receiver handles playback control actions such as previous and next. The misleading name makes the teardown and registration code harder to follow and invites wrong assumptions when someone edits it. Rename them so the names match what they do, with no change in behaviour.

Today `AudioPlayer2` keeps a public `BroadcastReceiver` field called `netReceiver`. A private `registerNetReceiver()` creates it after the notification and control view are shown. It returns early if the field is already non-null, builds an anonymous receiver that switches on `intent.getAction()`, and adds filter actions including `MediaActions.getPreviousAction("audio")` and `getNextAction("audio")`. It then registers the receiver through `ToastUtil.getContext()`. The stop-and-release path unregisters it inside a try/catch that swallows any Throwable, then nulls the field. Nothing in that flow is network-related as far as the filter goes, so the name is simply wrong.

I'm renaming the field to `actionReceiver` and the method to `registerActionReceiver()`. I'm also updating every reference: the null guard, the assignment, the register call, the unregister call and the nulling in teardown. I'll keep the structure exactly as it is: the once-per-session guard, the swallowed exceptions, and the order of teardown steps. Changing the lifecycle, for example making the field private, would be a separate concern. Because the field is public, other classes could reference `netReceiver`. I still need to search the project for outside uses before renaming, and update any I find so the build keeps compiling.

Since this is a pure rename, a test should confirm behaviour is unchanged. Starting playback registers exactly one receiver even across repeated calls. Previous and next broadcasts still reach it. Stopping unregisters it and resets the field, so a later session registers a fresh receiver.